The signed-in check in onDataPrepared of the sign-in fragment reads two stored preferences into locals named `s` and `u`, which say nothing about what they hold. Give them descriptive names so the already-signed-today check is easier to read and maintain, with no change in behaviour.

onDataPrepared reads "signin_data"+userId and "signin_user"+userId from prefs. It compares the first to today's date, formatted with compactDateFormat, and the second to the current DataCenter user's userId turned into a string. If both match, and an activity is attached, it shows the "今天已签到过" toast. The one-letter names force the reader to look back at the pref keys to see that one value is a date and the other a user. I'll rename them savedDate and savedUser, matching what each stores.

This is a pure rename inside one method. The null checks, the comparison order and the pref keys stay exactly as they are, so behaviour is unchanged. No other file refers to these locals, so nothing else has to change. Any existing test of the already-signed-today path should still pass: the toast shows only when both the stored date and the stored user match.